Long MO messages from different mobiles can get mixed together. Reassembly groups parts only by the long-message id taken from each part's UDH header. That reference is a small number that each handset picks on its own. When two senders happen to use the same reference at the same time, their parts land in one entry. The merged text then comes out wrong, and one sender's message is lost or attributed to the other. Parts should be grouped per sender, so that two mobiles using the same reference each get back their own complete message.

Today the buffer keys its synchronized map by the integer lsm id alone. The put(MOLSMItem) path looks up that id under the map's lock. If nothing is there, it creates an MOLSM and copies the header fields from the first part it sees, including the sender set through setSrcTerminalId. Every later part with the same id is simply appended. So if mobile A and mobile B both send a two-part message with reference 7, the first part from either one creates the entry under A's number, say. B's parts are then appended to it, and the message counts as complete by its item count or stale by its age. Nothing separates the two.

The cause is the key. The UDH reference is only unique per sender, and is probably small besides, so collisions across mobiles are expected under load. The sender is already on every item, because the processors fill it from the "mobile" field before they touch the buffer. It is also on the MOLSM once that is created. The simplest fix is to make the key the sender together with the id.

I could add a second level of maps, sender to id to MOLSM. But the walks in getLsmBefore and the ready-message scan iterate keys and look values up, and nesting would complicate both for no gain. A composite String key, the sender, a "|" and the id, keeps every method the same shape. Only the types change from Integer to String. I also considered keeping the int API and folding the sender into a hash, but a hash can collide again, which is the very bug I am fixing. Mobile numbers hold no "|", so the joined key stays unambiguous.

All the key-building sites must agree. That means getLsmById, both put overloads, remove(MOLSM), and the lookup and insert inside put(MOLSMItem). getLsmById now takes the sender as well as the id. remove(int) becomes remove(String), since callers passing a key must pass the composite one. getAllCache returns Map<String, MOLSM>, so both MOLSMProcThread variants that snapshot the cache to disk need their declared type changed. The processors must pass item.getSrcTerminalId() into getLsmById. There is a second copy of the buffer elsewhere in the project, and it needs the same treatment so both stay consistent. Objects restored from the snapshot file are reinserted through put(MOLSM), which rebuilds the key from the object's own sender, so old files should still load.

Nearby, the processors' recovery scan picks up every file whose name starts with "lsm" as a leftover, including the operation log the current run is writing. I exclude that file by asking MOLSMOperationLogger for its file name, which needs a small getter. An MOLSM with a null sender would key as "null|id". That still works as long as its items also carry null, which is probably only the case for malformed input.

A test should feed parts from two mobiles that share UDH reference 7, interleaved with all first parts before the second ones. It should check that two merged events come out and that each carries its own sender and text, "<mobile> one two". The test fixture can build such UCS-2 parts and collect the emitted events through a keeping service. A single-sender case should still reassemble as before.